While the two-engine match is running, the window can lock up. Menus that wait for the engine or change the board stay clickable, board clicks in edit mode still change the board, and closing the window waits on a match that cannot be stopped. The window should stay responsive for the whole match: only the clock and level menus stay usable, and closing saves LastGame.pgn without waiting. Also, Redo, Redo all and Next move are always offered, and outside an analysis they only produce an error dialog. They should be available only while an analysis is open.

Today `play` refuses a move when the match thread is alive, and that is the only guard the match has. `click` still runs the edit tools, so with the clear tool a click calls `controller.clearSquare` in the middle of the match. Every menu stays enabled. Some of them call into the controller in ways that probably wait for the engine to become idle. The match plays its 100 games on the first seat's board and cannot be stopped, so such a wait can last until the match ends and freezes the event thread. The `windowClosing` handler calls `controller.autoSave`, which likely hits the same wait, so the window cannot even be closed.

For the menus, I want one rule in one place. `tick` already runs every 100 ms, so it can enable or disable a fixed set of board menus from a small `matchRunning()` check. That check reads `matchThread` and `isAlive()`, the same test `play` uses inline now. The menus come back on their own when the 100 games end, with no callback from the match thread. I keep references to menus 0, 1, 2, 3 and 6 when the bar is built and leave 4 and 5 alone, which should be the clocks and level menus. Changing clocks and depth does not need the engine to be idle. I could disable each item at the moment the match starts, but then I would have to catch the end of the match, and the polling timer makes that unnecessary. With the guard moved to the top of `click`, the inline match test in `play` is no longer needed, since a click is the only path into it.

Closing needs a save that does not block. The game on the board belongs to two configs, the window's `config` and the second seat built for the match. I remember that second seat in a field when the match starts. On close, if the match is running, I build a throwaway `GameController` over whichever seat is not searching and save from it. That means `matchSeat` when `config.getSearch().isSearching()` is true, and `config` otherwise. Both seats share the board, so either one records the same game. One seat can start searching just after I check, and I accept that; the point is not to wait. When no match runs, I keep calling `controller.autoSave` as before.

Redo, Redo all and Next move only make sense while an analysis keeps moves to replay. I make `item` return the menu item it creates so these three can be stored, then enable them in the Start analysis action and disable them in End analysis. The enable call comes after `startAnalysis()` returns, so a start that throws leaves them disabled, and the existing error dialog still shows. The initial `setAnalysing(false)` call must come after every menu is built, because before that the array slots are still empty. The doc comment on `item` no longer needs Redo as its example of an error.

Two edge cases stand out. The match thread can die on its own between ticks, and then the menus stay off for at most one tick, which is acceptable. The throwaway controller is made only on close, so it does not affect the running match while the window is open.

Tests need a display. The first should check that Redo, Redo all and Next move start disabled, become enabled after Start analysis once its message is dismissed, and turn off again after End analysis. The second should set Depth 6 so the first seat thinks long, start the match, and wait for menu 0 to turn off. It should then check that every menu except Clocks and Level is disabled, and that the window still answers and can save on close without hanging.